The live screen's top bar has been rewritten as a data-binding layout (live_top_view), but the app's data-binding mapper does not know about it yet. Inflating it through DataBindingUtil returns no binding, or fails when the generated binding class is looked up by layout id or tag, so the top bar on the live room cannot show its bound data. The mapper needs to recognise this layout like every other bound layout, so that inflating it by id or by its "layout/live_top_view_0" tag yields the correct binding object.

DataBinderMapperImpl resolves bindings in four places. It has a set of private int LAYOUT_* constants. The static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. getDataBinder switches on the constant, checks the view's tag and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag is wrong. Separately, the InnerLayoutIdLookup sKeys table maps a tag string back to a layout id. The live_top_view layout appears in none of these, so the mapper has nothing to hand back for it.

The fix is to register the layout in all four spots, and I am grouping the entries under "s9 live-b" comment markers, the way the s8-shared block is grouped. A new constant has to be unique among the case labels, or the switch won't compile. The s8 legacy block reserves 520–599, so I'll pick 740, a value outside that reserved range. The other values in the file are scattered, so I still need to search the whole constant list to confirm 740 is unused before I rely on it. The case checks the tag "layout/live_top_view_0" and constructs jr.yaodian.tv.databinding.LiveTopViewBindingImpl. It throws the same style of IllegalArgumentException the other cases use when the tag doesn't match.

Generated code like this could be regenerated by the build, but the file already carries hand-maintained s8 blocks, so I'm editing it directly to stay consistent. Other files have to line up with it. The layout XML needs a root <layout> tag so its view gets the "_0" tag, and LiveTopViewBindingImpl and its base binding class have to exist in the databinding package. If the layout gains landscape or other variants, it will probably need more tag checks later. For now there is only the single "_0" tag.

A test should inflate live_top_view via DataBindingUtil and assert that the result is a LiveTopViewBinding. It should also check that getLayoutId("layout/live_top_view_0") returns R.layout.live_top_view. Finally, a view carrying a wrong tag should trigger the IllegalArgumentException message for live_top_view.